The options screen opens its "settings" preferences file with a bare numeric 0 for the access mode, and so does the vibrate toggle. Readers have to know that 0 means private. Make the intent readable at a glance, with no change in how the app behaves.

In Opciones, both onCreate (which reads "vibrate" with a false default to set the button label) and vibrate() (which flips vibracion and writes it back through an Editor) call getSharedPreferences("settings", 0). The 0 is Context.MODE_PRIVATE, but nothing at the call sites says so. The same cleanup is happening in NanoForm, where literal 0 and 8 become View.VISIBLE and View.GONE and the permission check compares against PackageManager.PERMISSION_GRANTED. So I swap in MODE_PRIVATE, which an Activity inherits through Context, so no import is needed.

The constant's value is 0, so the file name, the access mode, the key and its default are all unchanged. Existing stored preferences keep being read. I keep the rest of each method as it is and don't pull the two lookups into a shared helper, since this is only about readability. Other getSharedPreferences calls with a literal mode elsewhere in the project probably deserve the same look. A test should confirm that toggling vibrate still persists, and that the label reads "on" after reopening the screen.